The shared preview fixtures no longer compile. Constructor parameters on several models and UI-state classes have been renamed: the news item's image, the sale lot's lot count, the project details, projects-on-map, project filter and project list states. The fake objects used by the Compose previews still pass the old names, so the previews and anything else built on these fixtures break. The fixtures should build again against the current constructors and keep describing the same sample data: the same image link, lot counts, selection and flags. Previews should render exactly as they did before.

This fixture file builds fake instances for previews. It builds fakeNewsItem with previewImage, and fakeSaleLots with FlatSaleLot(flatTypeId, lots). It builds fakeProjectDetailsUiState with loadingProgressBarIsVisible and projectDetailsInfo, and fakeProjectsOnMapUiState with projectList and selectedProject. Then there are fakeProjectFilterUiState with filter and resultCount, and fakeProjectListUiState with filterPropertyList. All of these are named arguments, so the renames in the model and state classes break every one of these call sites. The renamed fields are image, lotCount, isLoading, details, projects, selectedProjectId, projectFilter, applyCount and properties. The filter screen already reads uiState.projectFilter, which fits the new ProjectFilterUiState name.

The fix only swaps argument names and keeps the values. I could switch to positional arguments so future renames don't break things, but named arguments document these fixtures and guard against silently swapping same-typed values. Examples are isLoading/false, or the several Int and list fields. So I keep them named. selectedProjectId deserves a second look. Its name suggests an id rather than an object. The value stays null, so the type change, if any, does not matter here. The comment saying no project is selected still holds. The other values stay as they are: the image URL, the counts 5, 7 and 23 with their ids 1, 2 and 6, applyCount 0, and the flags. The doc comments about 35 lots and non-consecutive ids therefore stay correct.

Nothing else in this file should need touching. Fields that keep their old names, such as tabsIsVisible, selectDeadlineIsEnabled and error, stay as they are. It is probably worth a search for other callers of these constructors outside the previews. Tests are not really needed beyond compiling the module and checking that the previews still render. A cheap unit check could assert that fakeSaleLots sums to 35 through lotCount.